The bridge priority page and the RWPR config panel each take priority levels, limits and the default from their own separate helper types. They should share one definition, so that snapping a reported priority to a level, the allowed limits and the default always agree. The 224 level's range also wrongly starts at 116.

Today the page passes the reported priority to BridgePriority.of. If that throws IllegalArgumentException, it applies BridgePriority.DEFAULT.value() and adds a message showing both the bad value and the default. The bridge-id fallback is built from BridgeIdDefaults.EMPTY only for its check. ValueRange already holds each level with its range, so I will move these lookups onto it. I will give it a range lookup that throws IllegalArgumentException for a value in no range, which keeps the existing catch and message unchanged. The zero fallback id will come from ByteConstants.ZERO_BYTES. The panel will take its minimum, maximum and default from ValueRange as well.

The lookup needs the static values array to be filled during static initialisation, or it will fail on first use. VALUE_224's range starting at 116 overlaps the lower ranges, so I will correct it to 216. Tests should check that 20 gives 16, that 216 gives 224, that a value above 240 falls back to the default, and that the message text is right.